The shared utility class under com.banking.utils is being renamed from AppUtils to DeviceUtils. This adapter still imports and calls AppUtils.maskAccountNumber when it shows a payee's account number for an e-bill. It has to move to DeviceUtils so the project keeps compiling.

EBillAdapter looks up the payee for each bill through BillPayUtils.findPayee(localEBillViewModel.bill.getPayeeId()). When the payee is found, it masks the account number with AppUtils.maskAccountNumber. It then sets the result as both the text and the content description of the account view. The helper class now lives under the name DeviceUtils, and the other users are switching over too. PayeeItem, BillPayExistingPayeeFragment and AccountOfferSpinnerAdapter move their maskAccountNumber and string-resource calls to DeviceUtils. This file's old import will probably no longer resolve.

The fix is only a rename. I change the import and the single call site, and keep the null check on localPayee and the fallback that leaves str empty. I'm not adding a local wrapper or keeping an alias to AppUtils, because every other caller is moving straight to DeviceUtils. A test should confirm the masked string still matches for a found payee and stays empty when findPayee returns null. Other references to AppUtils elsewhere in the project still need a search.